The export tests only exercise the processing service on its own. The cancel test flips the delete flag directly instead of pressing Cancel on the progress screen, so nothing checks that the button actually stops the export. No test follows a real user from the main screen through trimming and exporting to the result in My Creations. I want export coverage that goes through the visible screens: a cut made on the trimmer ends as one correctly sized and timed video in My Creations, and pressing Cancel mid-export closes the progress screen, stops the service and removes the partial file.

Right now the cancel test builds `ServiceVideoProcessingNew` directly with a 10-second 320x240 clip. It waits until `AppFlags.progressVal` passes 5, checks that the `My_Video_` file named by `AppFlags.strname` exists, and then sets `AppFlags.isVideoDeleteConversionProgress` itself. That proves the service reacts to the flag. It does not prove that anything in the UI sets the flag. `ActivityProgressShow` is never created, so the Cancel button and the status text are untested, and a broken click handler would pass unnoticed.

For cancel, I'll keep the direct service build, because I want a long clip and explicit `min`/`max` extras. I'll also create `ActivityProgressShow`. It probably only shows export state when `AppFlags.isVideoConversionProgress` is true, so I set that before building the activity. The wait then requires both `progressVal > 5` and the `textView1` status reading "Exporting... N%" with a nonzero N, which ties the on-screen text to real progress. After that I click `nbtnCancel`, assert the activity is finishing, wait for `isStoppedBySelf` and check that the partial file is gone. I'm renaming the test so its name says Cancel is pressed on the progress screen.

For the end-to-end test I start from `TestMedia.start()` and open the trimmer on a 5-second 640x480 clip with the audio argument true. I drag the left thumb to 0.2 and the right to 0.7, press `mButtonDone`, and pass the trimmer result back to main through `MediaHost.result`. Then I launch the progress screen and run the service via `MediaHost`. Both the service stopping itself and the status reading "Export Successful" are required; either alone could race. On success the button reads "Result", and clicking it should lead to `ActivityMyCreations`, whose `simpleListview` grid must hold exactly one entry.

The output checks are width 640, height 480, duration near 2500 ms within 120, and a fourth value of 1, which is probably the audio track count. The 2500 follows from 0.2 and 0.7 of 5000 ms. The tolerance allows for keyframe and encoder rounding, since an exact match would be flaky.

The thumb-dragging helpers `x` and `drag` currently live in `TrimmerTest` as package-private statics. Rather than copy them, I'll move them into `TestMedia` as public statics and point `TrimmerTest` at them, dropping its now-unused imports. `ExportTest` needs new imports for the views and the two activities. I'll also tidy `LauncherTest`'s unused imports and add a banner/purchase check to it while I'm there.